The logging interceptor does not compile against OkHttp, Okio and EventBus. It calls methods under single-letter names (b, a, q, d) that these libraries do not expose. Every networked screen depends on this interceptor. It adds the JSON and bearer-token headers, logs each request with its body, logs failures with the URL, and passes a refreshed "token" response header on as a RefreshToken event. The interceptor should build against the real library APIs and keep all of that behaviour, so the app builds and its calls are authenticated and logged again.

Today the interceptor builds a new request and chains three b(...) calls for Content-Type, Accept and Authorization. It logs newRequest.b() plus newRequest.a(), copies the body into an Okio Buffer and reads it with q(). After proceeding, it checks response.d(), reads a("token") from the response and hands the event to EventBus.getDefault().a(...). checkJsonState also calls request.a().toString(). None of these names resolve on Request, Request.Builder, Response, Buffer or EventBus. Each has to map to the public method the surrounding code clearly intends.

From context the mapping is: addHeader on the builder, method() and url() on the request, readUtf8() on the buffer, isSuccessful() and header(name) on the response, and post() on EventBus. For the builder I choose addHeader rather than header, because the comment says the headers are added to every request. header() would replace any value a caller already set, so whether callers set these headers themselves probably still needs a look. The request in the catch log and the URL check in checkJsonState both become url(). The null-response path after an IOException and the rebuilding of the consumed body with the same content type stay as they are. The same kind of single-letter call appears elsewhere, for example MediaType.a in the JSON body helper. That should become MediaType.parse, and other callers probably need checking too.

A test should pin down four things, probably with a mock server. First, the three headers arrive and carry the current Http.token. Second, a successful response with a non-empty token header posts a RefreshToken to the default EventBus. Third, the returned body can still be read after the interceptor has consumed the original. Fourth, a request without a body logs only the method and URL.